In writeMusicPath, appDir is first copied into a local FILE_DIR and only then used for the directory and the file path. The extra alias adds nothing and makes it harder to see which value the path comes from. The method should use appDir directly and behave exactly as before.

Right now writeMusicPath assigns appDir to a local called FILE_DIR. It uses that local once to build the File for the directory, which it creates with mkdirs if missing. It uses it again to join with FILE_NAME into FILE_PATH. The local is never changed, so it is just a second name for appDir, and its constant-style capitalisation hints at a distinct constant that does not exist. I drop it and reference appDir in both places. I keep FILE_NAME and FILE_PATH, since they give readable names to values that are actually built here.

Behaviour stays the same, including the plain concatenation with no separator. The existing comment about appDir needing a trailing separator still applies and stays where it is. A test should check that the file is written under appDir with the expected name, both when the directory already exists and when it has to be created. A similar single-use temporary is being inlined elsewhere in the project, so this fits that cleanup.